In the user payment history list adapter, the local TextView variables have the wrong names: the one called `date` shows the payment ID and the one called `id` shows the date. A comment warns about this. The names should match what they hold, and each row should look exactly as it does now.

Right now `getView` inflates `listview_user_payments` and looks up `R.id.lup_payment_id` into a variable named `date`, and `R.id.payment_date` into one named `id`. It then calls `date.setText(ID.get(position)...)` and `id.setText(Date.get(position)...)`. So the screen is correct: the ID lands in `lup_payment_id` and the date in `payment_date`. Only the names are crossed, which is why a comment has to explain it. Anyone who edits this later could easily "fix" the wrong side.

I'll swap the two local names so `id` holds `lup_payment_id` and `date` holds `payment_date`. The setText calls keep the same pairing, and the comment goes away. I'm not changing the view ids or the layout, because that would change what appears where. The month, amount, pending and status handling stays as it is. The other renames of the same kind in this round don't touch this adapter, since these are locals. A check should confirm that a row still shows the ID in `lup_payment_id` and the date in `payment_date`.